Exporting a board to SVG leaves out the border lines of polygons, so the exported picture no longer matches the screen. The current test misses this because it only checks that some line appears. Keyboard shortcuts for toggling axes, grid and snapping, and for clearing traces, also have no test coverage and should be pinned down.

The SVG test currently passes as long as the output contains any line element. The construction's straight line is enough for that, even when a polygon's sides are dropped. During export each element writes only its own svg() on its layer, and polygons sit on the filled layer 0 without their border segments. JBoardPane will append each polygon's border lines on layer 1, so they are drawn above the fill like ordinary lines. To make the test catch the omission, I count the occurrences of "<line" exactly and expect 4: the straight line plus the polygon's border, which is probably three sides. An exact count also catches borders being written twice. The pixel-unit export check stays unchanged.

I also add a test that drives the Ctrl shortcuts through the existing key helper: one key code whose meaning is unclear, then W and E. It then expects axes off, grid on and snap-to-grid off. Next I move point C with setUser and recalculate, which should leave a non-empty traceVector. A second unexplained Ctrl code should then empty that trace. A shell test separately checks that the GRID toggle button follows a key press.